The Robolectric UI tests launch the full app against the stub server and leave it running when a test ends. Work the app started can then spill into the next test or class, which makes later tests flaky or order-dependent. Each test should end with the app settled, so every test starts clean.

Today every test class here, HomeShellTest included, starts the app through LaunchedApp.start() or a helper built on it, such as BrowseTest.start(), and does nothing once the test body returns. Whatever the launched app still has pending probably carries on into the next test under the same runner: queued looper tasks, stub-server calls in flight, image loads. That is the likely source of interference between tests. The cleanup belongs with the launch helper, so I'm putting a static LaunchedApp.settle() beside start() and calling it from one JUnit @After method in each test class.

I prefer this to adding cleanup at the end of each test body, because a failing assertion would skip that cleanup. A shared base class would mean changing every class's hierarchy, which is more than this needs. The same small method goes into all the test classes, not just this one, and each needs the org.junit.After import. settle() has to be harmless when a test never finished launching. Beyond that, the existing suite passing regardless of test order is the proof.